The generated selection files for certificationRule/ruleById import selection-building helpers from an opaque m9 package whose names say nothing about what they build. They should use the Apollo runtime's compiled selection API instead, so the field trees stay readable and maintainable.

This file builds the selection tree for certificationRule, then ruleById(ruleId), then status and condition. Its imports pull in CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from a package called m9. That package name is unclear and tells a reader nothing. The other selection files work the same way. They use m9 helpers with names like q_2, r_2, s_2, w_2, o_2 and y_2, and I am rewriting them onto com.apollographql.apollo3.api as part of the same move. In this file the body already uses the readable names, so I only need to point the imports at com.apollographql.apollo3.api.

I am switching the package rather than keeping a local alias, because every sibling file should depend on the same Apollo API. This only works if the Apollo names cover everything the body calls, with the same signatures. The body probably calls Builder, arguments, selections, build, and the notNull and list extensions on types; I still need to check this against the module's Apollo dependency. I also need to check whether any remaining file still imports from m9. A test should compile this module and compare the built __root trees with what they held before: the same field names, types, nullability, arguments, variables and fragment conditions.